The label overlays are written against marker and style types with unclear names (b_2, l_2, with accessors like d(), i(), n(), o()). The price-bubble renderer overrides the same hooks with a different MapMarker type, so the overlays probably don't build together, and none of them can be exercised in a unit test. That renderer also sizes its collapsed collision box from a different label than the one it draws. I want every label overlay to work on the map library's own GeoJSON feature and point-style types, with collision boxes matching the drawn bubble, and the layout covered by a test.

Today AbstractLabelOverlay gets markers from this.overlay.b() and sorts them with RankComparator, newest date key first and ties broken by "pnu". It then walks them, projecting each point's coordinate to the screen. A marker that equals the previous selection by id takes over that selection's style. For the rest, a label box is built. If the box hits an earlier entry, that entry switches to a SelectedMarkerStyle flagged true with the expanded bitmap. Each marker finally gets its own SelectedMarkerStyle, flagged with the overlap result, carrying either the expanded or the collapsed bitmap, with z-index from monthDaysKey. All of this goes through types whose meaning is unclear: b_2 for the feature, l_2 for the point style, k_2 for the point geometry, and t3.b_2 in isSelected. Calls like d("month"), i(), n(...) and o(...) say nothing about property reads, style access, icon or z-index.

The root problem is that these names don't line up with anything the rest of the code uses. PriceBubbleRenderer overrides expandedBitmap, collapsedBitmap, selectedBitmap, collapsedRect and expandedRect with a MapMarker parameter, while the base declares them on b_2. Unless those resolve to the same type, the overrides don't match, and I doubt they do. The map library already exposes this model directly: GeoJsonFeature with getId, getProperty, getGeometry, getPointStyle and setPointStyle; GeoJsonPoint.getCoordinates; GeoJsonPointStyle with setIcon and setZIndex; and the Feature base type. Moving the base class and both renderers onto these gives one vocabulary that a Robolectric test can drive with real GeoJSON. I'd rather do that than keep a local wrapper type like MapMarker, which would just be another layer to keep in sync.

The mapping is mechanical, but I have to keep the behaviour exactly. SelectedMarkerStyle now extends GeoJsonPointStyle and keeps its public selected flag, because clearSelection and the collision loop still cast getPointStyle() to it. Selection carry-over still compares ids with equals, not references. isSelected takes the broader Feature type and still compares by reference. select still sets z-index 90000000 and the selected bitmap after clearSelection. daysSince and monthDaysKey read "month" and "days" through getProperty. A missing property still ends in parse failures the same way as before, and RankComparator still throws if "pnu" is null on o1. I'm not fixing those here.

ParcelLabelRenderer only needs its signatures and property reads renamed. PriceBubbleRenderer needs one real fix. Its collapsedRect builds its text from price × 3.306 / area, but collapsedBitmap draws formatPriceLabel's text. The box used for collision can therefore be wider or narrower than the bubble on screen, and overlaps get misjudged. collapsedRect should measure formatPriceLabel's output with the same text size, padding and tail it already uses. Other subclasses or callers that still pass the old feature type, including whatever calls isSelected and select from a click handler, still need a look.

Edge cases: the cast to GeoJsonPoint assumes every feature in a label overlay is a point, as before. The cast of an earlier entry's style to SelectedMarkerStyle relies on each earlier marker having been styled in this pass or having inherited the previous selection's style. Ids must be present, because getId().equals is called on the old selection.

The test should load a small FeatureCollection of points into a layer and set the camera close enough that two labels overlap. It should check that both colliding markers end up flagged as expanded pins, and that the newer one by date key wins ordering. It should also check that select followed by clearSelection restores the same bitmap choice and clears the selection, and that a rebuild carries the selection over to the feature with the same id.